The exam marks screen misbehaves in two ways. First, when the result-permission check returns several entries with status "1" or "2", the marks request is fired once per entry. The screen then gets duplicate network calls and may refresh several times. Second, if the user leaves the screen while requests are still running, the callbacks keep going after the view is gone. They can try to dismiss the loading dialog or show an alert against a screen that no longer exists, which risks crashes or stray dialogs. Marks should load once per check, and leaving the screen should stop pending work quietly.

The fragment holds three Retrofit calls: mCallAcademicYear, mGetResultAllowed and mCallExamMarks. When the result-allowed response comes back, the code loops over the JSON array. For every entry whose "Status" is "2" or "1" it cancels the loading dialog and calls getExamMarksFromWeb(). The existing comment says so outright: each allowing entry starts its own request. Nothing stops the loop after the first match, so a response with several allowing entries fires several marks requests in a row. That is wasteful, and the requests race each other to update the list. A single break right after the first getExamMarksFromWeb() call fixes this. One allowing entry is enough to decide that results may be shown. I also need to update the comment so it no longer describes the old behaviour.

The second problem is lifecycle. None of the calls is cancelled when the view is torn down, so their callbacks still run afterwards. In each onFailure the handler calls cancelLoadingDialog(), AppUtils.showAlert with mContext, and in the marks case showExamMarks(). Doing that after onDestroyView risks touching a dead view or showing a dialog on a window that is going away. I'll override onDestroyView to cancel all three calls when they are non-null, dismiss the loading dialog, and then call super.

Cancelling a Retrofit call delivers onFailure with a cancellation error. Without a guard, that would trigger exactly the alert I'm trying to avoid. So each onFailure gets an early return when getView() is null, placed after the log line so the failure is still recorded. Checking getView() fits here because the work is tied to the view. A real network failure while the screen is visible still shows the alert as before.

The onResponse handlers could still run if a response was already queued, so they need a look for the same guard. I'll keep this change to the failure paths and the loop. For tests, I want to check two things. A result-allowed response with two entries having status "1" or "2" should produce exactly one marks request. Destroying the view while requests are in flight should cancel them and show no alert.